When a screen shows a slot's loaded ad, that ad stays in the cache. The next request for the same slot then hands out the ad that is already on screen instead of loading a fresh one. Screens need a way to drop a slot's cached ads once they show them. Some screens call this `cancelRequest(slotId)`, so that name has to work too.

AdSlotManager has `release()`, and that only calls `AdPlatformRegistry.closeAds()`. Nothing removes the cached ads of a single slot. Entries in `AdCache.getInstance().flyweights` are keyed by strings that start with the ad's id plus an underscore. A later request for the slot therefore probably finds the cached entry again and reuses the ad being displayed. The fix is to look up the slot through `AdConfigLoader.getInstance().getSlotConfig(slotId)` and collect the `adId`s from every waterfall: bidding, price and bottom. Any of these waterfalls, and their items, may be null. Then I remove the cache keys that start with `adId + "_"`. Clearing the whole registry, as `release()` does, would throw away other slots' ads, so I won't reuse it.

If the slot id is unknown, the call just returns. Matching on `adId + "_"` and not on the bare prefix keeps an id such as "12" from removing keys that belong to "123". The removal happens through `keys.removeIf`, so it is worth checking that `flyweights` is a map type whose key view supports removal. `cancelRequest` simply delegates for the screens that use that name. A test should check that after the call, only the keys belonging to the slot's waterfalls are gone. It should also check that an unknown slot leaves the cache untouched.